The hooks that the shared list adapter asks its subclasses to override have vague names that do not say when they run or what they do. Subclass code is hard to read and easy to misuse. The hooks should get clearer names that match the project's other callback names, with no change in behaviour.

Every adapter built on BaseListAdapter overrides bindHolder(Object, ViewHolder, int) to fill a row, and some also override updateHolderState(int, ViewHolder) to adjust a row after it is bound. CitySelectAdapter overrides both and calls super.updateHolderState. "updateHolderState" does not say when it is called, and "bindHolder" reads unlike the usual view-holder wording. I am renaming them to onItemBound and bindViewHolder. I am not adding new hooks next to the old ones, because two names for one hook would leave subclasses unsure which to override.

The declarations in BaseListAdapter probably need to change along with the callers, so every subclass has to move at once. That includes TicketConditionAdapter, ScenicHeaderAdapter, HotKeywordAdapter, SearchTextAdapter and ImageGridAdapter. Otherwise @Override will fail to compile, or a stale method will quietly stop being called. In CitySelectAdapter the super call must use the new name too. The bodies stay as they are. A test should check that each adapter still fills and colours its rows exactly as before.